The teams UI test is out of step with the "Mannschaften" screen. It waits for a "Senioren 1" label and taps a fixed second "Erwachsene 1" match, so it breaks whenever the screen's labels or the number of matches change. It should check what each team entry really shows, including the league "Seniorenliga", and open the intended team reliably.

The test `mannschaftenListsTeamsAndATapOpensTheTeamWithGamesAndTable` opens "Mannschaften" and waits for "Senioren 1". It then asserts "Trainer: Max, Eva" and "Heim, dienstags", checks that "Kurz" is absent, and taps "Erwachsene 1" at index 1. The senior entry is probably better identified now by its trainer line and league name than by "Senioren 1". So I wait for "Trainer: Max, Eva" and assert "Heim, dienstags" together with "Seniorenliga". The index 1 assumes at least two "Erwachsene 1" matches with the team at the second one, which is fragile if another label repeats that text.

The tap should target the last match, so I pass index = -1. I still need to confirm the tap helper in AppTest treats a negative index as counting from the end. If it does not, the helper needs that support; otherwise the lookup fails or picks the wrong node. I chose this over finding a unique neighbouring text, because the clickable element is the team name itself. After the tap, the detail checks stay unchanged: "1. SV Alpha", "Harheimer TC - SV Alpha", "12:2", and no "Harheimer TC II". Together they confirm the right team opened, with its games and table.